The image helpers in CutImageUtil leak system resources. Decoding a bitmap from a content Uri opens an input stream and never closes it. Resolving a Uri to a file path queries the ContentResolver and never closes the returned Cursor, and this happens in more than one method. In an app that picks or crops images repeatedly, these leaks build up, trigger StrictMode/leak warnings and can exhaust file descriptors or cursor windows. Streams and cursors should always be released, on both success and failure, and the methods' results should not change.

Right now decodeUriAsBitmap passes openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds the stream and it is never closed. decodeUriAsPath declares its Cursor inside the try, reads the DATA column, zips the image, and drops the cursor. The same happens in the later method that queries with a null projection and reads column 1. In all three places the resource is released only whenever the garbage collector gets to it, and the first two paths leak no matter whether the operation worked.

The fix is to hoist each resource into a variable and release it in a finally block. I'm not using try-with-resources because the project's min SDK and language level are unclear, and the plain finally style also fits the existing code. For the stream I declare it null before the try, assign it, and close it if non-null, swallowing the IOException from close because the method only reports failure by returning null. I also need to check that IOException is imported. decodeUriAsPath works the same way: the cursor is declared outside the try and closed if non-null, which covers query returning null or moveToFirst throwing. The third site keeps its structure and wraps only the reads in try/finally. There the cursor is still dereferenced without a null check, so a null query result behaves as before, and I'm not trying to fix that here.

The return values and the existing catch behaviour must stay exactly the same. A test should confirm that after a successful decode and after a failing one, the stream and cursor are closed, for example with a mocked ContentResolver or StrictMode leak detection. It should also confirm that the returned bitmap or path is unchanged.